ButterKnife's click debounce guard is static. If one test ends before the guard reopens, that can silence clicks in every later test. Each test class handles this on its own, and differently. Every test extending the shared base should start with clicks enabled, so test order no longer matters.

Right now FamilyJobsTest has an @After hook that idles the main looper so the runnable ButterKnife posts can reopen its guard. RingChatJobsTest instead forces DebouncingOnClickListener's package-private static "enabled" field to true by reflection in its own @Before. The looper-idle approach only helps if the test reaches teardown and idling actually runs that runnable. A test class that lacks either hook can still start with the guard closed. Because the flag is static, one class's leftover state leaks into unrelated classes.

I'll move the reflective reset into AppTest as a @Before, so every subclass opens the guard before it runs. I prefer this to copying the @After idle into each class, because a per-class fix is easy to forget. Once that's in place, I'll delete FamilyJobsTest's idle hook and its After import, and remove RingChatJobsTest's duplicate reflection and its imports. Other subclasses with similar workarounds probably need a look too. A test worth having: leave the guard closed, then check that a later test's click still registers.